On the products screen, choosing a price sort after applying a filter or a server-side sort either does nothing or reorders a stale list instead of the products currently shown. Price sorting should reorder exactly what the user is looking at, whichever way that list was produced.

Local high/low sorting works on filteredProducts: it sorts that list in place and hands it to productAdapter.updateProducts. Today only loadProductsBySeries assigns filteredProducts. The server-sort callback shows filterBySeries(selectedSeriesId) directly, and the filter callback shows its products directly without narrowing to the series. Neither one updates filteredProducts. So after a filter, a price sort brings back the old series list, and if no series has loaded yet, nothing is sorted at all. The fix is to keep filteredProducts as "the list last shown". Both of those callbacks should assign it before calling showProducts, and the comment on the sort handler should be updated to match. I prefer this to having the sort read the adapter's data, because the sort code already expects filteredProducts, and each loader is the place that decides what list is on screen.

The catalogue test should pin this down. After filtering to three Galaxy models, open the sort popup and pick sort_low_rb. The test should then check that the list still has 3 items and that the first row is "Galaxy A55". That shows the sort ran over the filtered set and not the earlier series list.